When a parse fails partway, for example because a container is never closed or a hex number is malformed, the root pushed for that parse stays behind on the thread. Later, `@`-relative expressions in documents parsed earlier on the same thread resolve against the wrong root. A failed parse should leave nothing behind.

Today the walker pushes a root proxy when the root container opens, and pops it only inside `close`. Any exception escapes before that pop. One case is a `NumberFormatException` from a bad hex literal during the walk. Another is the "Invalid json!" `JsonParseException` that `close` throws with a container still open, which fires before the pop in the same method. Either way the thread's root stack keeps a stale entry. A lazily evaluated `EVAL(@.n*10)` in a good document then probably sees the wrong `@`.

I want the pop to run once the input is read, success or failure. So I'll give the walker a `popRoot` that pops only when `root` is non-null. Both entry points, in `Ason` and `AsonUtils`, will call it from a `finally` around the walk. `close(CharSequence)` must stop popping, or success would pop twice. I'll leave the other close path's pop alone.

The test runs on its own thread so the stack starts clean. It parses a good document, then triggers both failure kinds. It checks that `get("e")` still returns the raw expression and that `toJson` evaluates it to 10 against its own root.